On the add/edit arrive-or-leave notification screen, watching the picked place and the save progress is handled by a one-off helper function. The rest of the screen's work already runs through GeofencingCollectorLambda, so this helper sits outside that path. The screen should be brought onto the same collector path. What the user sees must not change: the chosen place fills its row and the Done button follows it, a saved notification closes the screen, a refused one leaves it open with Done enabled again, and Done stays disabled while saving.

Today the fragment launches collectAddStates on the view lifecycle scope. Inside repeatOnLifecycle(STARTED), that function starts two collectors. The first collects viewModel.place: if a binding exists, it sets binding.place, invalidates and executes the bindings, then calls updateDoneButton. The second collects viewModel.saveState: SuccessState pops the back stack, GeofenceErrorState calls updateDoneButton, LoadingState disables Done, and anything else, including the initial null, does nothing. GeofencingCollectorLambda 2 is listed in the header among the R8 hosts that stay out, and this helper does that collecting in its place. I will delete it and launch GeofencingCollectorLambda(this, 2) from the fragment instead.

Mode 2 should run the started-state block, which launches modes 0 and 1. I still need to check that mode 2 really wraps repeatOnLifecycle(STARTED), so that collection still stops when the view stops. Mode 0 has to keep the null-binding skip. Mode 1 collects through a ui-state accessor on GeofenceEditViewModel and hands each value to a fragment member, which is why the save-state switch moves into the fragment as handleUiState with the same branches. I will update the header comment to name these collectors. Imports in this file that only the helper used are probably now unused and need a look. A test should pin down the following: a picked place updates the row and Done; a loading state disables Done; success pops the screen; an error re-enables Done; a null state changes nothing.